Several classes still implement or hold callbacks through opaque, unclear function interfaces such as zb.p_2 and zb.l_2. In the temp-file coroutine, the class itself and the success and complete callbacks use these types. They should use the standard Kotlin function interfaces instead, so signatures are readable and interoperate with the Kotlin callbacks that options expose.

Today ViewToTempFilePathCoroutine2 extends sb.i_2 and implements zb.p_2. Its body saves the bitmap to $fileUri with ColorUtils.saveBitmap and then builds one ViewToTempFilePathSuccess. It pulls success and complete from $options and types both as zb.l_2. The names say nothing about arity, though the usage does: a two-argument coroutine body and one-argument callbacks. The sibling coroutine classes and the dispatch and fragment lambdas are moving to kotlin.jvm.functions, and this class should match them. So I swap p_2 for Function2 and l_2 for Function1, using fully qualified names because this file has no imports for them.

Behaviour must not change. The save still runs first, so a throw still skips both callbacks. Each callback is still null-checked. complete still runs after success and gets the same object. I still need to confirm that getSuccess and getComplete on ViewToTempFilePathOptions return Function1; otherwise the assignment fails to compile. A test should pin the ordering, the shared success object, and that neither callback runs when saving throws.